The Wi‑Fi security result screen still depends on an older set of support helpers and on cryptic single-letter utility classes for string and list handling. The rest of the cleaning feature now uses a shared support package, so this screen no longer lines up with its sibling scan and measure screens and is hard to read. Point it at the same shared number, preferences and ad-reporting helpers, and at the standard Kotlin collection and string utilities. Behaviour must stay exactly the same: speed parsing, the random fallbacks, the device count and the four result cards.

Right now the fragment reads its default status, the saved scan result and its random numbers from `PercentValue` and `NumberParser` in `app.common.clean.util`, and it pulls `AdReporter` from a platform support package. For string work it calls `e.d`, `e.w` and `e.J`, and it builds its card lists with `f_2.r` and `f_2.o`. These names are unclear and do not say what they do. The sibling fragments, `WiFiSecurityMeasureFragment` and `WiFiSecurityScanFragment`, are moving to `app.clean.support.NumberUtils` and `CleanPrefs`, `CompositeDisposable`, and `CollectionsKt`/`StringsKt`. Leaving this screen on the old helpers would split the feature across two support layers.

The main risk is the saved scan result. The measure fragment stores `new ScanBatch(this.mNetDelay, this.mOnlineDeviceList)` through `CleanPrefs.saveScanResult`. So on the reading side, the object returned by `CleanPrefs.getScanResult()` probably exposes the delay as `id` and the device list as `items`, not the old `speed` and `devices`. I need to check the `ScanBatch` fields so that `usedSpeed` really gets the measured delay and `deviceList` gets the online devices. If I mix them up, the code still compiles, but the zero check falls through to `NumberUtils.randomInt(10,1000)` and the online-device card shows the wrong count. `PercentValue.status` becomes `CleanPrefs.DEFAULT_STATE`, which matches how the other screens replace `PercentValue.mode` and `PercentValue.value`. That local is not read later in the part I'm touching, so the swap is mostly about dropping the old dependency.

For the string helpers I'm mapping each call by what it does, not by its position. `e.d(s, suffix, false, 2)` becomes `StringsKt.endsWith(s, suffix, false)`. `e.w(s, old, "", false, 4)` becomes `StringsKt.replace(s, old, "", false)`. `e.J(...)` becomes `StringsKt.trim(...)`. The trailing integers look like default-argument masks, so the explicit `false` for ignoreCase keeps matching case-sensitive. The speed path stays as it is: if the text ends with the unit suffix, strip it, trim it, parse it as a double and multiply by 1024.0; if not, pick `NumberUtils.randomInt(100, 500)`. The range check on `speed` (0 to 50 for `lessHalf`) runs on the same value. The two SSID `replace` calls in the security-type loop keep their current shape. I'm changing only which helper they call.

For the lists I need to keep the difference between mutable and read-only. The `ScanResult` arrays handed to each `ScanSnapshot` currently go through `f_2.r`, and I'm treating that as `mutableListOf`. The outer snapshot list goes through `f_2.o`, which matches `listOf`, as in the scan fragment's `mScanItemList`. If the adapter or snapshot code adds to or removes from the inner lists, making them read-only would throw at runtime, so I'm keeping them mutable rather than switching everything to `listOf`.

Other files have to change with this one. The measure and scan fragments and `TikTokCleanActivity` move to the same package. Any remaining callers of the old `PercentValue` and `NumberParser` locations need checking, and the `AdReporter` import moves to `app.ads`. The methods I rely on, `shouldShowNetworkSpeed` and `getScanResult` on `CleanPrefs` and `randomInt` on `NumberUtils`, must exist with the same meaning. I'll check those before I delete anything.

A test should cover the following. A Wi‑Fi speed string ending in the suffix is parsed to the same integer as before. A string without the suffix gives a value from `randomInt(100, 500)`. A saved batch with delay 0 gives a value from `randomInt(10,1000)`. A non-empty device list shows a count of `size() + 1`. The screen produces exactly four snapshots, and the inner result lists stay mutable. The network-speed button should still send users to `NetWorkActivity` or to `NewCleanDorveLiaPlusActivity` depending on `shouldShowNetworkSpeed()`.